The camera screen has no way to reach the app's settings. Options such as language, clarity mode and volume-keys zoom, plus the help and privacy links, live on a settings screen that users cannot open from where they spend their time. A settings button should sit on the camera screen. Tapping it should show the settings over the camera, including the volume-keys zoom option and the privacy policy entry. That screen's own close button should bring the user straight back to the live camera. This matters because without an entry point those preferences are effectively unreachable.

Right now the camera screen's composable puts together the preview, the frozen badge, the SnackbarHost and the MagnifierControls row, and then finishes its group with `composer.r(false)`. Nothing in that body refers to a settings screen. The settings UI exists separately and takes a language, clarity mode, volume-keys flag, a language setter, a clarity setter, a prefs updater, help actions and a close callback. It is simply never composed from the camera screen, so the user has no route to it.

I want the simplest model of "open": a remembered boolean in the camera composable, created with `composer.remember(DefaultValueSupplier.FALSE_STATE)` the same way the freeze action's other flags are. I put an `OverlayIconButton` with the Rounded.Settings icon next to the snackbar host. Its label is the `settings_title` string, and its click goes through the same `i3.g0_2` haptic wrapper with a `c2.s1_2(settingsOpen, 3)` setter passing true. At the end of the body, after MagnifierControls, I compose `MagnifierUiKt.ThemedContent` only while the flag is true. The close callback is the same wrapper passing false. Composing it last means it draws over the camera UI. I prefer this to adding a navigation destination or a separate activity. Those would tear down and rebuild the camera binding, while an overlay leaves the preview, zoom and freeze state as they are underneath.

The settings content needs a language state. I hold it in a local `state(composer, LanguageOption.SYSTEM)` and pass `c2.s1_2(language, 3)` as its setter. Clarity reuses the existing `setClarity` so both surfaces change the same thing. Volume keys and clarity mode come from `prefs`. Writes go through `PrefsUpdateLambda(context, preferences, 0)`, and the two help entries use `HelpActions(context, 0)` and `HelpActions(context, 1)`. I should check that those indices map to help and privacy policy as I expect. Language starting at SYSTEM on every fresh composition probably doesn't reflect a stored choice, so that needs a look too.

One edge case is where the new remembers sit in the composition. They go after SnackbarHost and are reached unconditionally, so slot ordering stays stable across recompositions. The conditional ThemedContent call comes after every remember, so toggling it doesn't shift earlier slots. The haptic flag on the open path is true and on the close path false. I'll keep it that way unless feedback on close turns out to be wanted. While I'm here, I'm also rewrapping the long ToggleFreezeAction argument list so it reads in groups. The arguments stay the same and in the same order.

Elsewhere, the settings content stores its menu open/dismiss lambdas as `p9.a_2`. That cast needs to become `kotlin.jvm.functions.Function0` so that OptionCard accepts them when the settings screen is composed from this path. Otherwise it is likely to fail at runtime once the screen actually renders.

A test should grant the camera permission, start the screen, tap "Settings", idle the looper, and check that "Volume keys zoom" and a label starting with "Privacy policy" are present. It should then tap "Close", idle again, and check that "Volume keys zoom" is gone. That covers both directions of the flag and proves the overlay is really removed, not just hidden.